The field in BaseAdClass that carries the caller's ad request context, including the tag used as the stat "refer", is still called mWrap. That name says nothing about what the field holds. It reads like a leftover wrapper, and it makes the stat code in every ad class harder to follow. The field is being renamed in the base class, so every subclass that reads its tag has to follow. That covers the TopOn interstitial and rewarded classes and the IronSource banner and interstitial classes. Stat events must keep the same refer values as before, and every ad class must still build.

In TopInsertAd, every stat-producing path builds a StatParams with an action and the label "insert". These paths are load success, load failure, click, show start, close, the start event inside the load call and the show event. Each one then checks whether the inherited mWrap is non-null and its tag non-empty, and if so sets the refer to that tag before dispatching to StatEngine. The class comment describes the same rule in terms of mWrap. The field comes from BaseAdClass, so this class neither declares nor assigns it. It only reads it.

The need is a naming one. The base class field is becoming mParams, which probably matches the AdParams type the listeners already use. It is no longer meant to be thought of as a wrapper. Once the base class stops exposing mWrap, every read of it in the subclasses stops compiling. So this is a mechanical rename at each read site, not a behaviour change. The TopRewardAd, IronBannerAd and IronInsertAd classes have the same guard pattern and need the same edit, and I expect a few other ad classes to follow suit.

I could leave a deprecated mWrap alias in BaseAdClass that points at the new field, so subclasses keep compiling untouched. I don't want that. Two names for one field is exactly the confusion this rename is meant to remove, and the alias would linger forever. I also considered pulling the repeated "set refer from tag if present" block into a helper on the base class. The code clearly invites that, because the same three lines appear over and over. But it widens the change, touches the Java and Kotlin classes differently, and mixes a refactor into a rename. I'll keep this a pure rename and leave consolidation for later. I'll also update the class doc comment so it names mParams, since a stale field name in the docs is the same problem in prose.

Behaviour has to stay identical in every edge case. When the field is null, or its tag is null or empty, no refer is set from the tag, as before. In Kotlin the guard keeps its shape: a null check plus TextUtils.isEmpty on the safe-call tag, then setRefer with the safe-call tag. The Java classes use direct field access after the null check, and that stays as it is. Nothing about the Adjust tracking, the revenue event or the listener calls is touched. I'm deliberately not changing where the guard runs or what it overrides. That includes IronInsertAd's load-failure path, which sets the error code as refer and then lets a tag replace it.

Beyond these four classes, I need to search the project for any remaining mWrap reference. That includes other network adapters, whatever code assigns the field before a load or show, and any reflection or serialization that keys on the field name. Those all still need a look before I'm confident the rename is complete. If the field type or its tag property also changes, the assignment sites need updating too.

Tests should pin down the refer behaviour across the rename. For a TopInsertAd with the field set to a non-empty tag, each dispatched event should carry that tag as refer. With a null field, or an empty tag, no refer should be set. The label and action per event should stay unchanged. A successful build of every BaseAdClass subclass is itself the main guard against a missed reference.